The tag-collection primitive wrapper is an empty stub today. Its constructor drops the collection it is given, and every accessor returns null or 0. Tag values therefore cannot be stored, read, serialized, compared or copied. The wrapper needs to work like the other primitive types.

Right now TagCollectionPrimitive keeps no state. The constructor ignores its TagCollection argument. getBaseType, getValue, getStringValue, getSerializedValue and clone all return null, and compareTo and compare always return 0. Any caller that wraps a tag collection gets nothing back, and sorting treats every value as equal. I'll give the class a private field for the collection. The constructor and setValue assign it and getValue returns it. getBaseType reports BaseTypes.TAGS. The string form is the collection's toString, and serialization reuses that string. The sibling primitives (location, timespan, thing code) are being filled in the same way.

For ordering, I compare the string forms rather than inventing a structural comparison of tags. clone uses the collection's own clone so the copy doesn't share a mutable collection with the original. The datetime wrapper can share its value because that value is immutable.

Some edge cases stay open. A null value will throw in getStringValue and clone. compareTo casts blindly, so a foreign type throws ClassCastException. Tests should pin down the base type, the value round-trip, that clone is equal but independent, and string-based ordering.